The social bar's subject statistics are now served by the fun subject getstatistics request. The requester's result hands back the statistics as a FunSubjectStatisticsResponse, but the bar still expects the old subject-info type. The bar should take the statistics in the new shape, so counts and state come through again.

Today SocialBarView keeps mSubjectInfoData typed as SubjectInfoData. In the listener callback it casts mtopResult.getData() to that same type. SubjectInfoBusiness now sends a StatisticsRequest, and its StatisticsResult.getData() returns a FunSubjectStatisticsResponse. The old cast therefore no longer matches what the requester delivers and would most likely fail at runtime. The fix that fits is to retype both the field and the cast to FunSubjectStatisticsResponse. Wrapping or converting back into the old type would just duplicate the response class.

The existing guard stays as it is: a null result, or one without a model, leaves mSubjectInfoData untouched. That only keeps working if the new response still carries a model field, so I need to check that. Every reader of mSubjectInfoData, inside this view and in any outside caller (the field is public), also needs a look at the fields it reads. Tests against a local server should check that a reply with a model updates the bar's counts and that an empty reply keeps the previous data.